In the tool panel, every tool tile shows edit and delete badges, including the built-in finger picker and answer book. Those built-ins can't meaningfully be edited or removed, so their tiles should drop the badges while user-made tools keep them.

IndexedCallback, kind 19, is a one-argument callback the tool panel uses, and today it is a no-op: it returns the unit value whatever it is given. The panel needs a per-tile test of whether a tool is built in, and this callback is the natural place for it. The value it receives is the tool's key string, so I will resolve it with RandomTypes.fromKey and return true exactly when the resolved RandomTool is Finger or AnswerBook.

Comparing the enum constants rather than matching key strings keeps the test tied to the type mapping, so keys carrying a prefix still resolve. A key that maps to nothing, or to another type, gives false and keeps the badges. The tile code that consumes this callback probably still needs a look, to make sure it reads the boolean instead of ignoring the result. A test should pin down true for the finger and answer-book keys, and false for a user-defined key and an unknown one.